The text field showcase screen is supposed to show every combination of empty or filled, readOnly and enabled for the form text field. Today it never shows a disabled field, so the disabled appearance cannot be reviewed. The filled examples should include the disabled state.

The form text fields section in TextFieldScreen walks through combinations of empty versus filled, readOnly, and enabled. Two filled "sample.user" entries pass enabled = true, and one of them also sets readOnly = true. A comment admits that, since enabled defaults to true, passing true looks the same as leaving it out. So those entries add nothing new, and the disabled look of KameleonFormTextField never appears on the screen, even though covering that state is the whole point of the section.

The fix is to set enabled = false on both of those filled entries. That gives a disabled filled field and a disabled filled readOnly field. I also cut the comment down to just the statement of what the section covers, because its excuse about enabled defaulting to true no longer fits. Nothing else in the file needs to change. If there are screenshot tests for this screen, their baselines probably need updating so they capture the greyed-out disabled style.